The server has no way to give this client the options it offers on other players, such as "Trade with". Those options never reach the right-click menu, and a left click can never send the matching player-option request. Other players are also not put into the scene each frame, so there is nothing under the mouse to offer an option on. The server should be able to set each of the eight player option slots, mark one as low priority, or clear it with the text "null". Without this, players cannot act on each other through the menu.

Today `handlePacket` has no case for a player option. Any id it does not recognise falls to the default branch, which only compares the id against `ZONE_PACKETS`. The client already has per-slot state for player options: `playerOptions`, `playerOptionOpcodes` and `playerOptionsLowPriority`. But nothing from the network fills them. `clearPlayerOption` only fires the "playerOptionCleared" hook. It leaves the slot's opcode as it was, so a cleared slot could keep a stale opcode. On the render side, `Rect.renderFrame` hands only the local player and the focused one to `ScriptOpcodes4.processActorMove`. Everyone else in the player sync is never placed in the scene, so the viewport has no tag to build a menu from.

The wire layout is simple: the slot (0 to 7) as a byte, a byte that is 1 for low priority, and the text. I'll give it id 85 next to the other packet ids and document it in the same javadoc list as the others. The handler reads the three fields and passes them to a small static `setPlayerOption`, rather than writing to the arrays inline. That lets tests and any other caller set a slot without framing a packet.

The opcode for a slot is a base of 44 plus the slot, so 44 to 51. As I read it, that is the range `ClientUtil.canUseMenuAction` treats as player options, and `UrlSession` adds 2000 for low-priority entries. I'll check both before relying on them. The text "null", compared case-insensitively, empties the slot: it nulls the text and goes through `clearPlayerOption`. That method now also sets the opcode to -1, so every path that clears a slot leaves it consistent, not just this one. The low-priority flag is stored either way. I am not adding a range check on the slot. The arrays are sized for the eight slots the layout defines.

For drawing, I'm adding `addOtherPlayers(Actor view)` and calling it from `renderFrame` right after the focus player is handled. It walks `playerList.activeIndices` up to `activeCount`, skips `localPlayerIndex` and `focusIndex`, and calls `processActorMove` with the same trailing arguments the focus call uses, but with `true` as the third argument. It keeps the unclear multiplier forms the neighbouring code uses on these fields, so it reads them the same way.

A menu entry needs a label, so the appearance block has to carry more. `SceneObject.applyViewport` will read a name and a combat level as a byte after the colours. It also passes a copy of the kits as the equipment ids instead of null, so the model has parts. The test helper that builds appearance blocks grows accordingly. `PlayerAppearance.colorPalettes` and `textures` get empty five-row defaults, probably so that recolouring in a headless test skips out-of-range indices instead of hitting null.

The test should place the local player, bring index 7 into view with an appearance naming it, and send a player option for slot 3 with "Trade with". It should then build the action menu with a viewport tag for player 7 at its tile and check that the option is offered on that player. A left click on the top entry should send packet 25 carrying option number 4 and the player's index. Sending "null" for the same slot should make the option disappear from the menu.